The TOTP authenticator settings screen no longer compiles against the current APIs. The authenticator and settings-field types have changed underneath it: the authenticator type is now a property, and the delete field takes its text under a different parameter. The screen should build again and still rename and delete authenticators through every matching handler.

Right now TotpAuthenticatorSettingsUIHandler reads the type through authenticator.getAuthenticatorType() in two places. One is the rename callback, which sets the custom server name and calls updateAuthenticator for each handler whose check accepts the type. The other is the removal path, which calls removeAuthenticator on each matching handler before the back-stack pop. It also builds DeleteSettingsUIField with a named argument called title. IAuthenticator probably exposes authenticatorType as a Kotlin property now, and the delete field's constructor names that text parameter value. So both call styles break.

I'll switch both checks to authenticator.authenticatorType and pass the delete text as value. The handler iteration and the ordering of remove-then-navigate stay exactly as they are. AKAuthenticatorSettingsUIHandler needs the same edits, plus authenticator.id ?: "" for its OTP-part switch, so id is probably nullable. I should check whether this class uses the id anywhere similar. A test should pin down that rename and delete still reach every handler whose check matches, and that the delete field still shows the fragment_authenticator_settings_action_delete string.